The port model is now a single class, LanPort, but the mimic panel still declares its selected port as Port and casts its tiles to Port. That no longer fits the shared model. The panel should work with the same port class used by the failover and port-setup screens.

MimicPanel keeps a `selected` field typed as Port. It casts each element of `tiles` to Port in two places. One is while laying out images, where only type-1 ports take slots from `tileBounds` in list order. The other is in the mouse handling, where the tile at index `onSeq` becomes `selected`, gets highlighted, and the popup opens. The failover pages and PortSetupPanel are switching their casts from Port and PortRecord to LanPort. So whatever fills these lists probably yields LanPort objects, and a cast to Port would no longer fit and probably would not compile.

The smallest consistent fix is to retype `selected` and both casts to LanPort. Behaviour stays the same: slot assignment, the footer-overflow quirk, and the highlight and popup flow are untouched. I am not adding an interface or a generic tile type here. I still need to check that LanPort provides setHighlighted and whatever getters the drawing code uses, such as getPortType. A test should click a tile and confirm the right LanPort is selected and highlighted.